When saving a new visit fails, for example because the network request fails, the visit-insert screen shows the error toast and then closes, so the visit text the user typed is lost. The screen should stay open with the text intact so the user can simply tap save again. The insert test should cover a failed save followed by a successful one.

Today the save callback's onError in VisitInsertActivity calls showToast(errorMsg) and then finish(). Its own comment admits that the typed text is not kept. A transient backend failure therefore throws away whatever the user entered in et_visitInfo and forces them to reopen the screen and retype. The fix is to drop the finish() call and keep only the toast. I could instead pass the text back to the caller or save it somewhere, but that adds plumbing for no gain. Keeping the activity alive already keeps the EditText contents, and the save action stays on the same title-right button, so retrying is one tap. The success path, with its RESULT_OK result and broadcast, does not change.

In VisitInsertTest, after typing "查看苹果库存", I'll switch the stub backend to StubBackend.unreachable() and click tv_title_right. Then I'll wait until the toast reads "网络请求失败！", which I'm assuming is the message the stub produces for an unreachable backend. The test should assert that the activity is not finishing and that et_visitInfo still holds the same text. After that I'll restore the stub with StubBackend.use() and let the existing submit run, so the test also shows that a retry after a failure still succeeds and sends the result and broadcast. I need click and toast from Ui for this, and StubBackend.